The home screen activity does not build against the libraries it depends on. Its RxJava chains, its RxPermissions requests and its user-guide callback are written with short, unclear type and method names (rx.g_2, h_2, rxpermissions.c_2, userGuide.a_2, b_2 and calls like .e, .d, .a, .b) that the published RxJava 1, RxAndroid, RxPermissions and userguide APIs do not have. The other home and profile screens and the network API interface have the same problem. I want this activity to call those libraries by their real public names, so the project compiles and the door-opening, permission and guide flows keep working as they do now.

Right now the activity imports rx.g_2 and rx.h_2 and builds its reactive chains from calls like rx.g_2.a(new rx.g_2.a_2<Boolean>()), .e(6000, TimeUnit.MILLISECONDS), .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(...). Permissions go through com.tbruyelle.rxpermissions.c_2 with .c(permissions). The home-page guide is handed a userGuide.a_2 with methods a() and b(), and dismissGuide calls userGuide.b_2.a().b(). None of these names exist in the libraries, so the file cannot compile. The cause is only the naming. The logic around these calls looks sound.

I can work out what each call means from its arguments and its place in the chain. A call that takes an OnSubscribe-style callback with call(subscriber) is Observable.create. A call that takes a duration on an existing stream is delay. The static call that takes a duration is timer. The call that takes the io scheduler is subscribeOn, and the one that takes the Android main-thread scheduler is observeOn. The final call with one or two single-argument callbacks is subscribe, with Action1 for the success and error handlers. The permission object is RxPermissions and its .c is request, which NewHomeFragment already calls by that name. The unclear subscriber type m becomes rx.Subscriber, and h_2 becomes Observer.

I could keep the odd names and add aliases or small wrapper classes so they resolve. That would hide the problem and leave every other screen split between two sets of names. ApiService is moving to rx.Observable and the retrofit2.http annotations, and HomeFragment, NewHomeFragment and MyFragment are being renamed the same way. So the cleaner fix is to use the real API names everywhere. I keep the fully qualified style this file already uses, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and I change only the imports the file actually needs.

The user-guide part takes the most care. The callback becomes GuideCallback, and I map a() to onShow and b() to onDismiss by their position, leaving the bodies as they are. I still need to check the library's interface to confirm that this order matches what it declares. Likewise, b_2.a().b() becomes UserGuideManager.getInstance().release(), and I should confirm that release is the right teardown before guideHelper.dismiss() runs.

Some edge cases stay as they are. The Observer and Action1 instances are still raw types, so their onNext and call methods keep taking Object. The scan-matching stream still reads only arrayList.get(0), emits found once and never calls onCompleted. The 6000 ms delay and the 3000 ms timer keep their values. Because the call order is unchanged, the scheduler choices stay the same too: work runs on io and results arrive on the main thread.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down a few behaviours. After a door-open attempt, the 3000 ms timer delivers on the main thread. The serial-number match emits a boolean only after the 6000 ms delay, and an error goes to onDoorOpenFail. Both permission requests still reach their onNext and onCompleted handlers. Finishing the home-page guide dismisses it and marks it as shown.